Several things go wrong when the launcher's main screen starts. The top bar stays blank or stale until the first status change arrives. The NAS login is never kicked off at startup. The default app order and hidden-package lists can be null when configuration does not set them. Choosing the "default" background does nothing. All four should work from the first launch.

In onCreate I register topBar as an observer of status, but an observer only hears about later changes. Until something changes, the bar shows nothing useful. The simplest fix is to call topBar.onStatusChanged(status) once, right after addObserver, so it renders the current state at once. Right after connector.connect(), I want the NAS login to start. I'll call delayLoginNas(5000) rather than logging in directly, which gives the player connection a head start. I still need to confirm how delayLoginNas schedules the work and that running it again does no harm. DEFAULT_APP_ORDER and DEFAULT_HIDDEN_PACKAGES are static arrays that are null until something assigns them. Readers that loop over them before config loads would probably crash, so I'll start them as empty arrays instead of adding null checks at every caller.

The background switch handles "custom" but has no case for "default". Selecting it falls out of the switch and leaves the old source in place. I'll add a case that calls backgroundManager.setSource(BackgroundEvent.Source.DEFAULT, null) and keep the break after the custom branch. A test should check four things: the top bar reflects status before any change fires, the default arrays are non-null on a fresh start, "default" resets the background, and "custom" with an empty URI still does nothing.